In `createEntity`, the local holding the entity ID is called `randomId`, which wrongly suggests a random value. It is really the ID returned by `EntityRegistry.findGlobalUniqueEntityId`. Rename it so readers, and modders copying the example, understand that the ID is a unique registry ID. Behaviour must stay exactly the same.

Right now `createEntity` gets an ID from `EntityRegistry.findGlobalUniqueEntityId()` and stores it in `randomId`. It passes that ID to `registerGlobalEntityID` together with the class and name. Then it puts a spawn-egg entry into `EntityList.field_75627_a`, using the ID both as the map key and as the first argument to `EntityEggInfo`. The name "random" is misleading, because the method looks up a unique free ID. Someone copying this could think any arbitrary number would work. I'm renaming the local to `entityId`, which describes what the value is and what it is used for.

This is only a rename of a local variable, so nothing outside the method depends on it. The logic and call order stay the same. The same method body also exists in `EntityManager` and in `ExampleMod`, the commented example mod. I'll rename it in all of them so they stay consistent. Since behaviour is unchanged, a test would only need to confirm that registration and the egg entry still use the same ID.